The two `OrderRecord.fromBytes` overloads take parameters named `bArr` and `i`. Those names say nothing about what the arguments are, so the byte-parsing code is harder to read than it should be. The Javadoc speaks of offsets and positions, but the signature doesn't. I'd like the parameters to carry descriptive names so the method reads clearly and matches its documentation. Parsing behaviour must stay exactly the same: the same offsets, the same optional trailing fields, the same defaults. This is only a readability cleanup of an existing public method that callers already depend on.

Today `fromBytes(byte[] bArr)` forwards to `fromBytes(bArr, 4)`. The two-argument form reads a length-prefixed name starting at `i`. It then reads the status, cost and time ints, then two more length-prefixed strings for address and note. After that it reads three optional trailing values, each guarded by a bounds check against `bArr.length`: an int index, a double lat and a double lon. Each one is read only if all its bytes remain, and it defaults to zero otherwise. The comments already describe this in terms of "offset" and "pos", but the parameters are called `bArr` and `i`, which is just noise to a reader.

I'm renaming `bArr` to `data` in both overloads and `i` to `offset` in the two-argument one, then updating every use inside the bodies. The local `pos` already describes itself, so it stays. I'm not restructuring anything else. The awkward `lat` declaration, which is assigned in both branches while `lon` is initialised up front, could be tidied, but it has nothing to do with naming. Folding it in would turn a rename into a logic change that needs its own scrutiny, so I'm leaving it alone.

Java parameter names are not part of the method signature, so callers aren't affected. Only code that refers to the parameters by name inside these bodies has to follow, and every such reference is within the two methods. The care needed is mechanical. Every occurrence has to be replaced, including `bArr.length` in the three bounds checks and the `i` inside `i + Base642.readShort(bArr, i) + 2`. A missed one wouldn't compile, and the compiler would catch it. I'm not changing the helper calls to `ByteStringReader.readString`, `Base642.readShort`, `readInt` or `readDouble`, and I'm not changing the order they run in.

Existing tests should pass untouched. If there aren't any, a useful one would build a buffer with four leading bytes, a 5-byte name, three ints and two strings. It would assert the decoded fields, and then add trailing bytes step by step to check that index, lat and lon default to 0 until enough bytes are present. That pins the behaviour the rename must preserve.